While a message is sending, the chat room's send button only shows a disabled send icon, so there is no sign that anything is happening. It should show a small circular progress spinner in the theme's primary colour during sending and go back to the send icon afterwards. The spinner should follow color scheme changes.

The send button content class already picks between a progress indicator and the send icon. Its Compose wiring does not fit what the screen uses, though. It imports Modifier and ModifierCompanion from a local modifier package instead of androidx.compose.ui.Modifier. It reads LocalColorScheme through a field called local and takes colorScheme.contentColor. The chat room screen does not use this class at all; its IconButton just draws Icon(painterResource(R.drawable.ic_send)). I want the class to use the real Modifier and Modifier.Companion for the 20-unit size modifier and consume LocalColorScheme.INSTANCE. I also want it to colour the spinner with colorScheme.primary so it matches Material 3 accents.

The ProgressIndicators.circular call still needs a real implementation. It should wrap Material 3's CircularProgressIndicator and take a packed colour and a dp stroke width. The screen then calls SendButtonContent(state.value.isSending) inside the IconButton, and the Icon and painterResource imports go away. A test should check that the spinner shows while isSending is true and the icon shows otherwise.